The adapter methods that implement the SDK proxy contract have names that don't match what they do. Exit handling is called `isSupported`, account switching is `logout2`, and payment is `pay2`. Worse, `getSdkVersion` returns the channel name "nubia", `getGameId2` returns the version "2.0.6", and `getChannelName` returns the logged-in user id. Anyone wiring a channel, or reading its values, gets misled. Each method should be named for its real role (init, login, charge, re-login, exit view, person view, float view, release, user id), and each getter should return what its name says.

Today the Nubia adapter overrides a set of oddly named methods. `init2`, `login2` and `pay2` do initialisation, opening the login activity and starting a charge. `logout2` clears `userId` and then calls `login2` again, so it really is a re-login. `exit2` releases resources and does nothing here. `setDebugMode` only stores the activity, and its boolean is named `arg1`. The getters are shifted by one slot: the channel string "nubia" comes back from `getSdkVersion`, the version "2.0.6" from `getGameId2`, and `CommonBackLoginInfo.getInstance().userId` from `getChannelName`. Since every method carries `@Override`, the names come from the shared `SdkProxy` contract. The real fix is to rename the contract itself, and every adapter must follow at once or nothing compiles.

The option the code almost invites is to keep the old names and add comments. That leaves callers reading `getChannelName()` and getting a user id, so it fixes nothing. Instead I am mapping each method to its role: `init`, `login`, `charge`, `submitExtendData`, `showExitView`, `reLogin`, `hasExitView`, `showPersonView`, `doRelease` and `controlFlowView`. I am also adding a proper `getUserId`. Within the getters, the return values have to move rather than just be renamed: "nubia" goes into `getChannelName`, "2.0.6" into `getSdkVersion`, and the user id into `getUserId`.

Some details are easy to miss. `reLogin` calls the login method on itself, so that internal call has to be renamed too, or it will point at a method that no longer exists. The boolean in `controlFlowView` becomes `show`. That matters more in the adapters that branch on it, such as the HunanTv one calling `onResume` or `onPause`. For Nubia, `showExitView`, `hasExitView` and `showPersonView` still return false, and `doRelease` stays empty. The other adapters (HunanTv, Zty, Sogou) need the same treatment, including the Sogou comment that mentions `logout2`. Any caller of the old names, probably in the core dispatch code, still needs a look.

A test should check three things. `getChannelName` returns "nubia". `getSdkVersion` returns "2.0.6". `getUserId` returns whatever `CommonBackLoginInfo` holds. It should also confirm that `reLogin` resets `userId` before opening login again.